Video items carry a category and a source as bare integers. Category 1 means GIF and 2 means a regular video. Source 0 means picked from the album, 1 means recorded in the app, and 2 means loaded from a draft. These magic numbers are spread across the picker, preview, recorder, draft and upload code, and comments have to explain them. They should be replaced with named meanings so the checks read clearly and stay consistent.

In this preview fragment, VideoItem.getCategory() == 1 picks the GIF path in two places: choosing ivGif as the play view and hiding the play button, and loading the GIF through ImageLoader instead of calling initPlayer(). onBackPressed compares getSource() to 1 to decide whether to show the drop-recording dialog, whose confirm deletes the file at the item's path. Nothing here says what 1 means, so a reader has to trace back to the recorder, which sets source 1, and to the picker, which sets category 1 for GIFs.

I'll add named constants on VideoItem: CATEGORY_GIF, CATEGORY_VIDEO, SOURCE_ALBUM, SOURCE_RECORD and SOURCE_DRAFT. I'll replace every literal that sets or compares these fields, including the picker, grid adapter, replace task, draft media utils, info reader, recorder and component view. I'm keeping plain int constants rather than an enum so the field type, its getters and setters, and any stored or serialized values stay untouched. Each constant must equal the old literal, so behaviour stays the same. FileHelper.getMediaType(path) == 2 is a different value space and keeps its literal. A test should confirm that a GIF still previews through ivGif and that only recorded items prompt before being dropped.